The camera-permission check in AddCreditCardActivity's card-scan path goes through an unclear `r4.ContextColors` helper instead of the standard AndroidX compat API. Permission checks across the app should use the well-known AndroidX entry point so they are readable and consistent.

Right now, when the scan menu item is chosen on a device that reports FEATURE_CAMERA, the activity calls `ContextColors.checkSelfPermission` from the `r4` package. It compares the result to PERMISSION_GRANTED and calls `launchCardScanner()` on success. The helper's name is unclear and says nothing about what it does. The other permission sites have the same problem: the chat activity, the location permission helper, and the camera dialog listener use `r4.b_2` and `p4.a_2`. I'm switching all of them to `ContextCompat` and `ActivityCompat` in the same pass, so the whole app reads one way.

For this file, the change is only the import and the one call. I'll swap `r4.ContextColors` for `androidx.core.content.ContextCompat` and keep the same arguments. The camera-feature guard and the granted branch stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the androidx core dependency resolves and that nothing else in the file uses the old import. A test should pin down three cases: granted permission launches the scanner, denied permission takes the existing denial path, and a device without a camera still reports the item as handled.